The SqliteDatabase interface takes queries through a project-specific SqliteQuery type. This keeps it from accepting the standard AndroidX SQLite query objects that other code and libraries build. Query and queryWithSignal should accept those standard query objects directly, so that callers can pass them without wrapping or converting.

Right now SqliteDatabase declares query and queryWithSignal against SqliteQuery, a type of our own. Any caller holding a SupportSQLiteQuery from androidx.sqlite.db has to convert it first, or it cannot use this interface at all. The nearby work already moves other code onto the real AndroidX types, such as LifecycleOwner, SavedStateRegistry, SimpleArrayMap and AbsSavedState. This interface should follow the same direction. I'll change both parameter types to SupportSQLiteQuery and import it. The cancellation-signal contract of queryWithSignal stays as it is.

I don't want to keep SqliteQuery as an adapter or add overloads. Two query types would make calls ambiguous and keep the split alive. Every implementation of SqliteDatabase still needs a look, because each must now take SupportSQLiteQuery. Call sites that build SqliteQuery need updating too. If nothing else uses SqliteQuery afterwards, it can probably go. A test should pass a SupportSQLiteQuery with bound arguments through query and through queryWithSignal, and check that a cancelled signal still aborts the query.